The doc comment on scanFlowVisibility says the scan request is cleared in onDone, but ScanFlowScreen is given an onDismiss callback. The comment should name the callback that really clears it, so readers are not sent looking for a callback that isn't there.

The scanFlowVisibility lambda reads AppRouter.scanRequest. When it is non-null, it renders ScanFlowScreen and passes onDismiss, which sets AppRouter.scanRequest back to null. Clearing it ends the scan flow and also empties the content while the AnimatedVisibility exit animation plays. The KDoc above the lambda describes this correctly, except that it names onDone. No parameter by that name is passed here, so the comment does not match the code. Someone reading it could search for an onDone hook or wire a new "done" path on that basis.

The fix is to rename the callback in the comment to onDismiss and keep the rest of the explanation, since it is still accurate. Behaviour does not change, so there is nothing for a test to cover. It is still worth checking whether ScanFlowScreen's own documentation or other callers mention onDone, and bringing those into line as well.